The callback that fires when a file gets focus in the file lists is named as if it filters or accepts files. In reality it fills in the detail panel for the focused file. Rename it so that readers of the file list and browser screens can tell what it does. Behaviour must stay the same.

Right now FileListActivity implements FileAcceptor, and its accept(File) method runs when an item in the list gets focus. For a directory it sets the folder icon and hides sizeText. FileAdapter keeps this callback in fileHandler and calls it from its focus handling, passing in the File captured at bind time. The name "accept" sounds like a FileFilter-style predicate, which sends readers in the wrong direction. The method's boolean return reinforces that misreading, even though it works as an event hook. I'm making this a pure rename, to a focus-oriented listener type and method, and I'm not touching the signature or the return type. Changing those would affect every implementer for no real gain.

The same rename has to reach FileBrowserActivity, its class comment that names the method, FileAdapter's field and constructor parameter, and the call site. The old interface file probably needs deleting, and I should search for any remaining references. There is no behaviour to test. A successful compile, plus a check that focusing a folder versus a file still fills the panel, is enough.